The first-post image lookup in OthersActivity is cluttered with explicit casts to MyInvitationImageBean on every attachment access. Similar redundant casts appear throughout the codebase. The aim is to clean these up so the code reads clearly, with the image still shown or hidden exactly as before.

Right now the block that fills cardImageView casts info.get(0).getAttachment_s().get(0) to MyInvitationImageBean three times: twice in the null/empty check on getImg_path() and once when passing it to ImageLoader.displayImage. The casts are probably leftovers from when the attachment list was untyped. If getAttachment_s() now returns a list typed with MyInvitationImageBean, the casts add noise and nothing else. I will confirm that typing before removing them, because without it the getImg_path() calls will not compile. The behaviour stays the same: the view is hidden when the path is null or empty, otherwise the image is loaded, and the surrounding try/catch still swallows any exception.

This is a mechanical cleanup, so I will apply the same kind of removal elsewhere: the banner attachments, the comment images, the aList rows and the getCtime() substring. I am not extracting a local variable, to keep the cleanup minimal. A test only needs to confirm compilation and that an empty image path still hides cardImageView.